The ad task callback interface has an unclear name, AdListener2. Its onRequest callback is fired when a Facebook loader skips loading during cooldown, which reads as if a request was made. Loaders and dispatch code should describe what actually happened, so callers can handle a skipped task correctly.

Every AdTask loader, including the MoPub native loader, takes an AdListener2 in doLoad. In the Facebook native and interstitial loaders, the else branch after AdCooldown.isCooldownOver calls onRequest(this), but that branch means no request was made at all. So the name and the callback both hide the real meaning. I want to rename the interface to AdTaskListener and its method to onSkipped, and keep onLoaded and onFailed as they are. I prefer this over adding a new callback next to onRequest, because onRequest seems to have no other meaning, and keeping it would leave two ways to report the same thing.

Because this is a rename, every AdTask subclass has to change its import and its doLoad signature, the MoPub native loader among them. AdTask.load and the abstract doLoad change as well. I am also renaming priority to adType and getLoader to getKey on AdTask. Any dispatcher that implements the old interface needs a look, as do callers of the renamed getters. A test should check that a loader still in cooldown calls onSkipped and does not call onLoaded or onFailed.